In a long comment thread, paging back through older comments does not work correctly. After one tap on "Load previous comments" the row disappears even though the oldest few comments have never loaded, so they cannot be reached. If paging did continue, the last request would ask for a full page and show again comments that are already on screen. Every comment should be reachable by tapping the load-more row until it goes away, and each should appear exactly once, oldest first. Separately, the white "like" label on a timeline row should stay clearly readable against the row's dark ground.

When a page of comments comes back valid, the response handler in TimelineCommentsFragment first calls recoverNextOffset, which sets offset to Math.max(0, offset - limit). Only after that does it decide what to do with the load-more row: if offset is positive, the row is kept or added at index 1, and if it is zero, the row is removed. So the decision looks at the offset of the next request, not the one just answered. Take offsets 15, 5 and 0. The page fetched at 5 drops offset to 0, and the row is removed before the page at 0 has ever been fetched. The comments under index 5 can never be reached.

Moving the decision ahead of the call is not enough by itself. Once the row survives and the page at 0 is requested, limit is still the full page size, so that request would return comments that the previous page already showed. I want the last step to shrink the page: set limit to the smaller of limit and offset, then subtract it from offset. That is 15, 5, 0 again, but the final page has limit 5 and holds only what was left. I prefer this to removing duplicates after the fetch, because it keeps the request itself correct. Both steps belong together: call recoverNextOffset after the row decision, with the clamped limit inside it.

Edge cases: offset already zero leaves limit alone, and subtraction cannot go negative because limit never exceeds offset. limit stays reduced for the rest of the fragment's life. That probably does not matter once offset is zero, but the code that resets it for a fresh load still needs a look.

The test should keep tapping the load-more row, scrolling back to index 1 after each tap, until the row is gone. It should then check that there are 26 items, the action plus 25 comments, and that "comment 1" through "comment 25" appear in order. It should also check that the row reads "Load previous comments". For the like label, I'll assert that its text colour has a contrast ratio above 4.5 against its parent's ColorDrawable ground. The colours behind it still need checking.